The members injector for LoadUnloadGeneralDetailsFragment declares provider fields for its nine dependencies (labels, shipment crates, users, menu access, metric conversion, shipment locations, preferences manager, client properties and the application context) but nothing ever fills them. Any injection attempt leaves the fragment without its repositories or fails on unset providers, and component code has no conventional way to obtain an injector instance. The injector should accept all nine providers, keep them, and offer the usual static creation entry point so the fragment is fully injected like every other screen.

Right now the class holds private Provider fields, including appContextProvider, and an injectMembers override that pushes values into the fragment. There is no constructor, though, so only the implicit no-argument one exists and every provider field stays null. When injectMembers runs, it will probably fail with a NullPointerException on the first provider it dereferences. There is also no static create method, which is how a component normally builds a MembersInjector. Whatever wires this fragment either cannot compile against it or has no means of passing providers in.

The fix is to give the class a public constructor that takes the nine providers in a fixed order and assigns each to its field. It also needs a static create method with the same parameter list that returns a new instance typed as MembersInjector<LoadUnloadGeneralDetailsFragment>. The parameter order matters. It has to match the order callers use: labels, shipment crate, user, menu access, metric conversion, shipment location, preferences manager, client property, then app context. A swapped pair of arguments would be caught by the compiler, since every parameter type is distinct, but keeping a single canonical order avoids confusion. I keep the fields non-final as they are declared today. A setter-based or lazy lookup would fit the injector contract less well than plain constructor injection, and callers probably expect the create factory specifically.

The comment inside injectMembers about setter order depends on the fields being populated, so nothing there needs to change. Still, I should confirm that each field name used in the constructor matches an existing declaration, for example mPreferencesManagerProvider and clientPropertyRepositoryProvider. I also need to check where the component builds this injector, so that it calls create with arguments in this order.

A test should build the injector through create with stub providers, run injectMembers on a fragment instance, and assert that each of the nine members receives the value from the matching provider. That pins both the wiring and the argument order.